In the lime armor class, the `getArmorTexture` overrides name their `EquipmentClientInfo.LayerType` parameter `slot`. The nearby comment also talks about ignoring the "slot". That parameter is not an equipment slot. It is the equipment layer type, so anyone reading or copying these overrides is misled about what the renderer passes in. The same naming problem exists in the magenta armor class. The parameter and the comment should describe a layer type, consistently across the colored armor classes. Rendering behaviour and the texture chosen for each piece must stay exactly as they are.

In `registerItemExtensions`, four anonymous `IClientItemExtensions` are registered on `RegisterClientExtensionsEvent`, one each for `LIME_HELMET`, `LIME_CHESTPLATE`, `LIME_LEGGINGS` and `LIME_BOOTS`. Each overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType slot, EquipmentClientInfo.Layer layer, ResourceLocation _default)` and returns a fixed path without reading any argument. Leggings get `lime_layer_2.png` and the others get `lime_layer_1.png`. The parameter name `slot` probably comes from an older API that passed an `EquipmentSlot` in that position. Today the type is `LayerType`, so the name no longer matches. The comment above the first registration repeats the mistake by saying the texture is fixed "whatever slot, layer or default is passed in".

The fix is purely a matter of naming. I'll rename the second parameter to `type` in all four overrides. Because Java parameter names are not part of the override signature, nothing about dispatch changes. I'll also reword the comment to say "layer type" instead of "slot". I considered a bigger cleanup, such as folding the four near-identical anonymous classes into a helper or a shared instance. That is out of scope here: the task is about misleading naming, and restructuring would make this harder to review alongside the matching magenta edit. I'm also keeping the fully qualified `net.minecraft.client.resources.model.EquipmentClientInfo` references rather than adding imports, so the signatures stay as close to their current form as possible.

There are no real edge cases, because no override reads the renamed parameter. The one risk is missing an occurrence. All four lime overrides have to change, or the file ends up inconsistent. The second comment, about leggings using the second armor layer, is already accurate and stays as it is. The magenta class needs the same rename and its comment adjusted. The other colored armor classes in the project probably follow the same template and still need a look, so the names match everywhere.

Behaviour does not change, so there is little for a test to pin down. A compile check confirms that each method still overrides `IClientItemExtensions.getArmorTexture`, since the `@Override` annotation would catch a wrong type. If client rendering tests exist, they should still show `lime_layer_2.png` for leggings and `lime_layer_1.png` for the helmet, chestplate and boots, whatever layer type is passed in.